The product page's fulfilment block and the frequently-bought-together rows can't be inflated through their view bindings. There is no layout reference for them in the shared layout ID holder. The bindings need one so the product details screen can show fulfilment options and bundled product suggestions.

The layout ID holder currently exposes only short, unclear names such as O, v and w, each pointing at the app's R.layout values. None of them points at the fulfilment options layout or the frequently-bought-together layouts. The new binding classes, such as FbtProductBinding and FbtDetailedBinding, call inflater.inflate with LayoutIds2.fbtProduct and LayoutIds2.fbtDetailed. They will not compile until those constants exist. FulfilmentOptionsBinding and OptionListItemBinding probably need the same.

I'll add four readable constants next to the existing ones: fulfilmentOptions, optionListItem, fbtDetailed and fbtProduct. Each maps to its R.layout resource, with short comments naming the bindings that use them. That keeps layout lookups in one place instead of having the bindings reference R directly, which matches the existing pattern. RatingsBinding only binds an included view, so it needs no entry. A test should inflate each binding from its layout and check that the required child IDs resolve and don't throw the missing-view NullPointerException.